A flight search request that carries a signature loses that signature after it is passed through a Parcel, for example between activities. The rebuilt request then serializes differently from the original. The request should come back intact, signature included, so searches made after the handoff match the ones that were set up.

SearchFlightRequestParameters implements Parcelable. Its writeToParcel writes a fixed run of strings that ends with airline, stop and token, and the Parcel constructor reads them back in the same order. The sgin field (set through setSgin, name unclear but used as-is) is never written, so it is missing after any round trip. That hurts probably wherever the parameters go through an Intent or saved state before the request's JSON is built. The simple fix is to write sgin after token and read it back in the same place in the constructor. Keeping it at the end keeps the two methods in step, and the field order has to match exactly or every later field reads the wrong value.

In the test I build a request with ori, token and sgin, write it, reset the data position, recreate it through CREATOR and compare convertToJSONObject2 output. Comparing the serialized JSON, not single getters, checks the whole outgoing request and would also catch a read order that got out of step.